Fragments that share a view model through a navigation back stack entry create it with the fragment's own default creation extras. So a shared view model (for example CreateInvitationViewModel) gets the current fragment's arguments and SavedStateHandle, not the entry's. The extras should come from the back stack entry that owns the view model.

In CreateInvitationConnectedFragment, the view model lazy is built through FragmentViewModelLazyKt.createViewModelLazy. It uses a store provider and factory provider that both resolve navEntry$delegate, but the extras producer is this::getDefaultViewModelCreationExtras. Store and factory are scoped to the NavBackStackEntry while the CreationExtras come from the fragment. Whichever screen first touches the shared CreateInvitationViewModel probably seeds its SavedStateHandle with its own arguments. That makes the state depend on entry order.

I'll pass a lambda that reads navEntry$delegate.getValue(), casts it to NavBackStackEntry, and returns its default creation extras. This needs the NavBackStackEntry import. Using the same Lazy keeps the nav lookup deferred until first access, as the store and factory already are. The other fragments that share this pattern, for the invitation, connection, input code and group title flows, need the same edit. A test should check that two fragments in one graph get the same view model, with a SavedStateHandle holding the entry's arguments and not the fragment's.